In ForecastExerciseLoader, the singleton field is named instance3. The name is unclear and does not match what the field holds. It should be called plainly so the lazy getInstance accessor reads naturally. Behaviour must stay exactly the same.

ForecastExerciseLoader has a private constructor and a private static field, instance3. getInstance uses double-checked locking to fill and return it: it checks the field, synchronizes on the class, checks again and constructs the loader. The trailing "3" carries no meaning that I can tell, and it makes readers wonder whether other instances exist. The fix is a plain rename to instance, applied to every reference inside getInstance.

I am keeping the lazy, double-checked structure as it is and only changing the name. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The field is not declared volatile now, and the rename does not change that. A quick check that repeated calls to getInstance return the same object is enough, and it should pass both before and after the rename.